The lucky pool dialog has a second tab, the gift pool. Our room tests can only reach its first page. There is no test that the gift pool gives one free draw a day, with a price of 0 shown next to the free count. Room tests need a way to open a tab by its visible title so this behaviour can be checked.

Today the test helper in InRoom can tap a row in a list. It waits for the adapter to have items, lays the list out, and clicks the first child for which the private helper `shows` finds a TextView whose text equals the word. `shows` only answers yes or no. A tab title is not a list row, though. It is some text view deep in the dialog's decor view, and I need that exact view in order to click it. The boolean search can't give me that.

Instead of writing a second walker, I will make the existing recursion return the matching view, or null when nothing matches, and call it `reading`. The row tap keeps its behaviour by checking for non-null. A new `tapWord` waits until `reading` finds the word under a root, clicks it, and idles the main looper. The search is depth-first and returns the first match. If the same text appears twice, the earlier one in the tree wins, which is probably fine for tab titles. The new gift-pool test in RoomGamesTest uses `tapWord` with `new_lucky_title` on the dialog's decor view. It then pins that the free count and the single-draw price read "1 0" before the draw and "100" after it.